The selected-items list model fires malformed change events when it refreshes. It reports removal and addition ranges one past the end, and it reports empty ranges when the list was and stays empty. Listeners should get correct inclusive index ranges, plus a notice that something may have changed when nothing is visible before or after.

Right now refresh() clears rows and calls fireRemoved(0, oldSize). After rebuilding it calls fireAdded(0, rows.size()). ListDataEvent indices are inclusive, so both calls name one row too many. When the list is empty, they also produce ranges like (0, 0), which claim a row that never existed. Swing lists and other listeners trust these indices, so an empty model can get a phantom interval. So I fire a removal only when oldSize > 0, with oldSize - 1 as the last index. I fire an addition only when rows is non-empty, with rows.size() - 1.

That leaves one case. When the model is empty before and after, in filtered mode the unfiltered selection may still have changed, for example with rows still waiting to load. Listeners probably still want to hear about it. Sending no event would hide that. A fake interval would bring back the bug. So in that case alone I fire contentsChanged with indices -1, -1 to every ListDataListener. Tests should check exact inclusive ranges for non-empty transitions, no removal event when starting empty, and one contentsChanged event when empty stays empty.